In the course detail list, header and footer rows can show course data left over from whichever row was bound before them. The second- and third-to-last rows also always get fixed types, so they ignore the alternating row pattern. Header and footer rows should show no course data, and every row near the end should follow the same alternation as the rest of the list.

In the bind method, mCourseDetailBean is an adapter field that only gets assigned in the branches for content rows. The existing comment already admits that header and footer types keep the previously bound bean. Because of that, any later code that reads mCourseDetailBean for those rows picks up stale data from another row. The simplest fix is to reset the field to null at the top of each bind, before the switch on getItemType. A content row then sets it again, and every other row sees null. Any code that reads the field for header or footer types probably needs a null check, and I still need to look at those uses. A test should bind a content row, then a header row, and assert that the header row shows no course data.

In getItemType, the positions getItemCount() - 2 and getItemCount() - 3 currently return 4373 and 4374 without looking at parity. That breaks the alternation that the other rows get from position % 2. I would rather keep both special branches and pick 4373 for even positions and 4374 for odd ones. That keeps the alternation intact near the end of the list without restructuring the chain of conditions. A test should check a list length where those two positions would otherwise get the wrong type for their parity.